The auto-reminder job result screen builds its list from ARJobLedgerDetail entries, and the model's property names are changing. The header flag will be called `header` instead of `isHeader`, and the per-ledger text will be called `message` instead of `note`. The presenter code that groups ledgers into Failed, Partial Success, Success and "Communication not sent" sections still uses the old names, so it no longer matches the model. The presenter needs to line up with the model again so the grouped, sorted and de-duplicated job results keep showing exactly as they do now.

The presenter builds a flat list for the job detail view. It adds a header entry for each non-empty bucket (failed, partial success, success), sorting a bucket by name when it holds more than one item. It then folds ADD_SETTING_REJECT and NO_BILLS_FOUND ledgers into maps keyed by name. When a name repeats, the existing entry is copied with its text field cleared, so a ledger with several messages shows once and without one misleading message. Headers are built with the named argument `isHeader = true`, and the clearing uses `copy(note = null)`. Both names refer to properties of ARJobLedgerDetail that are being renamed to `header` and `message`, so these call sites have to follow.

This is a rename only, so I keep the logic exactly as it is: the same header labels, the same counts, the same order (add-setting rejections before no-bills entries), and the same null-clearing on duplicates. I could add deprecated aliases on the model, but a data class's `copy` and constructor take the primary property names, so aliases would not keep `copy(note = ...)` compiling. Updating the callers is cleaner. Some other call sites probably read `isHeader` or `note` too, such as the adapter or view holder that picks the header layout, or any JSON mapping if the field names are serialized. Those still need a search so the app builds and parsing does not silently drop the message.

A test should check that a mixed job yields headers with the right counts in the order Failed, Partial Success, Success, Communication not sent. It should also check that a name that appears twice under NO_BILLS_FOUND or ADD_SETTING_REJECT shows up once with a null `message`, while a single occurrence keeps its message.